When a player taps an attachment slot in the mail window, the item panel that opens shows nothing usable: the combat-mode tip panel has no name, and neither does its remove button or label. The slot's item cannot be taken out again. Tapping the slot should open the attachment panel, with its remove button labelled, for potions and gear alike.

In the tip-building method of CooldownArc, the template comes from the skill/spell table. The panel is loaded with ParkerGame.loadGroup(combatMode ? "" : "itmsg", null). The combat branch passes an empty group name. Inside it, the inline case looks up forgePanel and its label with empty names and sets the text from Strings.get(""). Nothing real gets loaded or labelled, so the remove control is missing. The mail attach test expects this panel to be fjsz, the remove button to be tjfjbt, its label to be btna, and the text to be STR_YCFJ. Those are the names I'll fill in.

I'm not adding a separate gear path. Templates for both potions and gear go through this same combat/inline code, so filling in the names should cover the sword as well. That still needs a check against how the gear template is looked up. The test should pin down both cases. After attaching itemTemplate-1, tapping fjbt0 should open fjsz with btna reading STR_YCFJ. Tapping tjfjbt should then empty the slot.